The archive list item no longer compiles against the current version of the calendar/stem-branch library. The heavenly-stem and earthly-branch types no longer provide the name and zodiac-index accessors this code calls. The item's two-line eight-character text and its zodiac lookup need to keep working exactly as before, so that archive entries still show the right pillars and animal.

Today the eight-character text builds two rows: the year, month, day and hour trunks, then a newline, then the four branches. Each name comes from calling displayName() on trunk and branch. The zodiac lookup indexes ZodiacEnum.values() with zodiacIndex() on the year branch. The library now exposes the Chinese name as a label property and the branch's ordinal as a code property. Those are the same accessors the other screens are moving to, such as LunPanBean's gzStr, which now reads label as a property. So I'll read label and code directly rather than add local extension shims that keep the old names alive. Shims would hide the API move and drift from the rest of the codebase.

The null behaviour stays the same. StringBuffer.append still appends "null" for a missing name. The zodiac lookup still throws if the JSON doesn't parse or the year branch is missing. One thing still needs a look: that code runs from zero in the same order as ZodiacEnum (子 = rat first). If it doesn't, the animal would be off by one or out of bounds. A test should pin the exact two-line string for a known DayBean and the zodiac returned for a known year branch.